Fund data models such as FundNav store their trade date in a project-specific date wrapper, DateValue. Callers that work with kotlinx.datetime have to unwrap or convert it. These fields should be typed as kotlinx.datetime LocalDate across the fund models, so dates pass straight into standard date handling. Equality and hashing must behave as before.

FundNav reads adjusted_nav and trade_date from its JsonMapper before setting any field. The date comes from FundUiUtils.convertToLocalDate and is stored as a DateValue. hashCode mixes in tradeDate.date.hashCode(). The converter is already named for LocalDate, and the sibling models (AdvisorHostedPerformance2, DividendFund, FundHoldingGroup2, FundAnnouncement2) are moving to LocalDate as well, so keeping the wrapper here would leave FundNav as the odd one out. I'm changing the field and the local to kotlinx.datetime.LocalDate. I'm not adding a conversion at the model boundary, since convertToLocalDate is expected to return LocalDate directly. That still needs a check in FundUiUtils.

For hashCode I keep the same shape: the hash of the date's inner value, plus hashDouble over adjustedNav and the mapper delegate. The inner value is reached through getValue$kotlinx_datetime(), whose unusual name is unclear but is the accessor available here. FundNav's date comes from the non-try converter, so a null never reaches the hash. The part of FundNav that includes equals is not covered here and still needs a look to confirm it compares the date field consistently. A test should build two FundNav objects from equal mappers, then check they are equal and hash the same, and that a different trade_date changes equality.